Shop screens reach the loading indicator through a helper that has two ways in: a plain show that takes a context, and a separate in-activity variant. Callers mix the two with no clear rule. We want one loading helper with a single show/dismiss pair, used the same way on every shop screen. The aim is less confusion and no drift between call sites.

Right now the store item fragment calls LoadingDialogHelper.show(context) before it requests the store item list. It calls LoadingDialogHelper.dismiss() in both handleResponse and onError. Nearby screens follow the same pattern, and the shop mall screen also uses showInActivity(this) for its category load. I'm consolidating on a single LoadingHelper with show and dismiss. That way this fragment, the order submit screen and the mall screen all go through one entry point, and no caller has to choose between variants. I could keep the old class and add an alias, but that leaves two names doing the same thing, and the drift would come back. A clean rename of the import and the call sites is simpler.

In this fragment, behaviour should stay as it is: the indicator shows before the request, the success path dismisses it before checking the result, and the error path dismisses it before the toast, finishRefresh and the no-network view. I still need to confirm that LoadingHelper.show accepts the fragment's context, which may be null after detach, just as the old helper did. I also need to update every other caller of the old helper, including any showInActivity users. A test should check that the indicator goes away on both the success and the error paths.